Three activities send form POSTs to the site's mobile API: the merchant screen, feedback, and login/sign-up/forgot-password. Each one builds the request URL from the site prefix and the mobile/API path on its own, packs its name/value pairs on its own, and reads the reply body on its own. The same HTTP client boilerplate and imports are copied into every file. Any future change to how the app talks to the API, such as the base path, the encoding or the client, would have to be made several times. These screens should share a single way of posting to the API. What each screen sends and receives should not change.

MerchantActivity has a private post(page, String... pairs) helper. It builds an HttpPost to AppConfig.strSitePrefix + "mobile/API/" + page, turns alternating key/value strings into BasicNameValuePairs, sets a UrlEncodedFormEntity, and returns the entity body through EntityUtils with a fresh DefaultHttpClient. FeedbackActivity does the same inline for feedback.php from a List<NameValuePair>. LoginActivity's Request class precomputes a URL and a params list in its constructor and posts them in getMessagelist. That makes three copies of one operation, each pulling in the full Apache HTTP import set.

MerchantActivity's helper already has the right shape: a page name plus varargs pairs, returning the raw body. I will lift it almost verbatim into a package-private class with a static post, SitePost.post, in com.pridetro. I won't push it into BaseActivity. LoginActivity extends Activity, not BaseActivity, so a plain utility class reaches all three callers without touching the class hierarchy. Keeping the body identical, including DefaultHttpClient and the form encoding, keeps the request each screen puts on the wire unchanged.

In MerchantActivity the private post goes away, and its four call sites (apply_points.php twice, my_gifts.php, get_card_details.php) call SitePost.post with the same arguments. The now-unused java.util and org.apache.http imports go too. The parse and text helpers stay. FeedbackActivity's params field becomes a String[] of alternating keys and values (userid, email, subject, message) instead of a NameValuePair list, and getMessagelist calls SitePost.post("feedback.php", params) and still trims the reply. LoginActivity's Request keeps page and pairs as fields instead of building the URL up front, and still trims the reply. Its doc comment says <page> instead of <name>.

Some edge cases to check. Pairs are read two at a time, so an odd-length array throws ArrayIndexOutOfBoundsException. That was already true in MerchantActivity and LoginActivity. The feedback array is written out with four keys and four values, so it is even. Trimming is the caller's job: login and feedback trim, and MerchantActivity never did, so I leave that alone. The split("~") on the apply_points.php reply and the parse of the XML replies keep the same behavior. Exceptions still propagate as Exception into each caller's existing catch.

For tests, I'd check that SitePost.post targets strSitePrefix + "mobile/API/" + page. The body should be the URL-encoded pairs in their given order. The returned string should be the untrimmed entity body. An odd-length argument list should fail as before. Against a stub server, each screen should send the same field names and values it sent before: feedback's four fields, login's request pairs, and the merchant's user_id/card_id/value/applied_points.